In GenericNetworkManager, the Context-based variants of the raw POST request and the GET request take their Context in a parameter named `activity`. The doc comments call these the Context variants, usable without an Activity, so the name misleads anyone reading the signature or the body. Someone could assume an Activity is required, or that Activity-specific behaviour is involved. The parameter should be named for what it is, so the code reads honestly. Callers and runtime behaviour must stay exactly as they are, because only the parameter name changes.

Two public methods, makeGenericPostRawRequest and makeGenericGetRequestService, accept a plain Context but call the parameter `activity`. Inside each, that parameter is used in two places. One builds a Handler on its main looper, which posts the success callback to the main thread. The other passes it to getRequestQueue to obtain the request queue. Nothing in either body needs an Activity. The doc comments say so too: these are the variants usable without one, as opposed to the Activity variants.

The trouble is purely readability. The name `activity` next to the type Context suggests a leftover from copying the Activity overloads, and it invites confusion. A reader might pass an Activity unnecessarily, or worry about leaking one. I'll rename the parameter to `context` in both signatures and update every reference in the bodies, including inside the anonymous Response.Listener. The anonymous class captures the parameter, so it must stay final, and it does. I considered also tightening the comments about errors producing no callback. That is a separate behaviour question, though, and a rename should not change semantics, so I'm leaving it alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller needs to change. I should check that no other identifier named `context` already exists in these method scopes or in the anonymous classes. A field with that name in an inner scope could otherwise shadow or collide with the parameter. Any Javadoc @param tags that mention `activity` for these two methods would need updating too. It's probably worth a quick search.

There's no new behaviour to test. The useful check is that the project compiles and that existing tests still pass. Those tests should exercise both methods with a non-Activity Context, such as an application context. They should confirm the success callback is still delivered on the main looper and that the request reaches the shared queue.